The incoming audio message item still calls the old audio-controller teardown and status-code helper names. Those helpers are being renamed across the project, so this chat item should use the current names. It must keep the same cleanup and resend-permission behaviour as the other audio, voicemail and file-transfer items.

Today `AudioIncomingMessageItem` cleans up in two steps. It unsubscribes the progress subscription, nulls the field so `subscribeProgress` can register again on a later bind, and then calls `audioController.release(isCleanup)`. While binding, it also derives `stateReason` through `StatusCodes.stateReasonCode(...)` before passing it to `isResendAllowed`. The outgoing audio item is moving to `audioController.reset(isCleanup)`, and it, the voicemail and the file-transfer items are all moving to `StatusCodes.mapLegacyCode(...)`. Leaving this file on the old names would probably break the build, or keep it on a different code path from its siblings.

The fix is to switch this item to the same two calls its outgoing sibling is moving to, not to add a local wrapper. The unsubscribe-then-null order stays as it is, so rebinding still works. A test should check two things. First, that `isResendAllowed` and `bindSimIcon` get the same resend result for a given state reason as the outgoing item does. Second, that cleanup still lets progress subscribe again when the item is bound later.